The game tests each carry their own copy of a "pump the looper until a condition holds, fail after a timeout" helper. Golden8Test and Striking7Test both have one, and a new persistence test needs the same wait. The wait should live in one shared place on the test host, with a caller-chosen timeout, so every test waits and times out the same way.

Today Golden8Test has a private until(BooleanSupplier) that pumps the host 50 ms at a time. It asserts that the wall clock is still under a fixed 8000 ms deadline. Striking7Test has a near-identical private await(ms, BooleanSupplier) that fails with "timed out". I am about to write a persistence test that opens both games across a restart. It would need a third copy of this loop. Since AppHost already owns pump and has a similar loop in waitFor, I'll add until(long ms, BooleanSupplier) there. It pumps 50 ms per pass and throws an AssertionError "timed out" once the deadline passes. AppHost is not a JUnit test class, so throwing directly avoids pulling assertions into it.

In Golden8Test I'll drop the private helper and call host.until(8000, …) at each site: inside tap, which retries the tap until done holds, in spin for animRotate, and in the banner test. Passing 8000 explicitly keeps the old limit. BooleanSupplier is still used by tap's parameter, so its import stays. In Striking7Test, await goes away. Its until(ms, statuses) delegates to the host, and that file no longer needs the BooleanSupplier import. The existing tests passing unchanged is what pins this down.